The compound and simple interest screens use field names that the shared listeners no longer agree with. The compound interest screen's cryptic fields (p, r, n, t, n_type, n_mess and similar) should become descriptive names, and the simple interest screen tracks its years/months choice under its own name. The spinner and radio listeners still use the old names, so the project does not build, and the code is hard to follow. Everything should line up on the descriptive names, and what users see must not change: hints, error texts and field visibility stay as they are.

The spinner listener handles both interest screens. For compound interest, position 4 is the "Custom Compound" entry of the years list, so the listener shows the custom compound input at position 4 and hides it at any other position. It then clears that input's text on every selection and drops the previous result. For simple interest, several branches read the activity's period value. A value of 1 sets the third input's hint to "Number of Years", 2 switches it to months, and any other value leaves the hint as it is.

The activities have new field names. CompoundInterest calls the compounds input compoundsField and the duration input timeField. It keeps its period as periodType, with durationError and durationLabel alongside. SimpleInterestActivity stores its unit as periodUnit, where 1 means years and 2 means months. The listener still uses customCompoundInput and simpleInterestActivity.periodType, so it no longer compiles against either class. The two period names now differ on purpose. In this listener I change only the simple interest reads to periodUnit. CompoundPeriodListener keeps interest.periodType, but its own input references move to compoundsField and timeField.

I could give the activities their old names back. I won't, because the descriptive names are the point of the work. The listeners should follow the activities. This is only a renaming, so I keep the logic exactly as it is: the position 4 check, clearing the text on every selection including position 4, and leaving the hint alone for period values other than 1 or 2. I must not tidy any of these while renaming.

Other code probably still refers to the old names. ClickActionListener for the calculate buttons, the radio mode listener and the ad and back-press callbacks all need a look for p, t, n_type, mInterstitialAd and webView. A test should check that choosing position 4 in the compound interest years list shows compoundsField and that another position hides it and empties it. A second test should set periodUnit to 2 on the simple interest screen and check that changing the spinner gives a months hint on thirdInput.